The cloud sync tests miss two things users rely on. In cloud settings, the account button should open the account login page in the browser on whatever server the app is set to, not a fixed address. On the cloud home list, pulling down should fetch notes uploaded from another device on the same account. The refreshed list should show the new note, the spinner should stop, and the status line should show that note's time as the newest. Both need tests so a wrong server address or a stale list after a pull is caught.

The sign-in test already walks through cloud settings: it checks the description text and the auto-sync toggle, then taps the right button and expects a return to the sign-in screen with the session cleared. Between those steps the left button is never pressed, so the account page link goes untested. The cloud home list has no test of pull-to-refresh either. All I need to add is test code; the app behaviour should already be there.

For the account button, I build the expected intent myself: ACTION_VIEW on the test server's url() plus "account/login". Building it from the server's URL makes the test fail if the app uses a hard-coded host. Under Robolectric, the app probably checks that something can handle the intent before starting it. So I register a fake browser ResolveInfo for that exact intent with the shadow package manager. Then I compare the data Uri of the next started activity with my intent's Uri. Comparing only the data keeps the test free of flags or chooser wrapping the app might add.

For the refresh, the note has to reach the server without going through this device. Otherwise the app already knows about it locally, and a refresh would prove nothing. I upload it through the same DatabaseProvider.uploadNote path the app uses, with the signed-in user's id from SessionStore. I build the multipart fields with NoteStore.createMultipartBody and NoteStore.createFilePart, and use a temp zip holding a single content.txt entry. The property JSON carries uuid, title and a last_modified of "1". That makes this look like a real second device on the same account, and the test server stores it the normal way rather than through a seeding shortcut that might skip the listing path.

I trigger the refresh with real touch events rather than calling the listener or setRefreshing directly. That way I exercise the gesture the user makes and confirm the refresh layout is wired to the right handler. I dispatch a down, a move and an up to refreshLayout at the same x, with y going from 10 to 300 to 400. The drag should be long enough to pass the trigger distance, but I'm inferring that and it needs checking against the layout's threshold if the test doesn't fire.

For the edge cases, I first assert the list is empty after sign-in, so the one item later must come from the pull. The wait condition needs both the item count to reach one and isRefreshing to turn false. Otherwise I might catch the list mid-update while the spinner still runs. I cast the first adapter item to Note and check its title. Then I check emptyText against the note's getUpdatedAt() formatted with the default-locale MEDIUM date and SHORT time instance. I'm assuming that is the format the home screen uses for its newest-note line; if not, this assertion shows the mismatch. Formatting from the note itself avoids relying on the test's timezone.

Nothing outside the test file should have to change. The new test needs imports for Intent, ResolveInfo, ActivityInfo, Uri, MotionEvent and SystemClock. It also needs the zip and file streams, DateFormat, HashMap/Map, okhttp3's RequestBody, and DatabaseProvider, NoteStore and the Note model. I keep the premium flag on and reuse the existing signedIn and CloudScreens.open helpers so the setup matches the other tests.